The timer list no longer builds against the timer item type as it stands now: that type's open and enabled flags are plain properties, not methods, but the list still calls them like methods. The list should compile again and behave as before. Each row's label should say open or close, the switch image should match the enabled flag, and tapping the switch should ask for the opposite state.

In `onBindViewHolder`, the adapter reads `deviceList[position].isOpen()` to choose between `da_kai` and `guan_bi` for the label. It reads `isEnable()` to choose between `img_switch_open` and `img_switch_close`. It also passes `isEnable().not()` to `onSelectSwitchEnableClick`. The timer item type probably now declares `isOpen` and `isEnable` as Kotlin Boolean properties, so calling them with parentheses no longer resolves. I will switch those three reads to property access.

I could add `isOpen()` and `isEnable()` functions back onto the item type instead. That probably clashes with the JVM getters the properties already generate, and it would leave two ways to read one flag. `getTimeInfo()` and `getWeekInfo()` stay as calls, since they look like real functions. I still need to confirm they remain functions on the type.

Both branches of the switch-image choice still set an image, so recycled holders stay correct. The click handler still reads the flag via `position` while reporting `holder.adapterPosition`; I am leaving that as it is.

A test should bind rows whose open and enabled flags differ. It should check the label suffix, the switch drawable, and the boolean passed on click, which must be the inverse of the row's enabled flag.